The datastore page of the image capture wizard shows a notes line whose text comes from the wrong resource bundle, the MRI variable. The notes should be looked up in the image console's own resource bundle instead, so the page shows the correct text.

In _imageCaptureDatastorePage, the output text tag _jspx_th_h_outputText_0 gets its value from the expression "#{MRI.CaptureWizardDatastorePageNotes}". That points the notes at the MRI bundle variable. The CaptureWizardDatastorePageNotes key probably belongs to the image console's resources, so it should be looked up through ImageConsoleResources. I am only changing the bundle prefix in that expression. The key name, the "outputText" style class and the tag lifecycle stay as they are. I am not redefining MRI to point somewhere else, because other expressions in the page probably still depend on it.

I still need to confirm two things: that ImageConsoleResources is actually bound as a variable for this page, and that the bundle contains the CaptureWizardDatastorePageNotes key. If either is missing, the notes would show nothing or the raw key. A test should render the datastore page and check that the notes text is the value from the ImageConsoleResources bundle.